A freshly constructed Product, or one whose list fields were never assigned, throws a NullPointerException from hashCode, because photos, extraInfo, unavailableWeekdays and groups start out null. These models should hash safely straight after construction, with list fields matching what deserialization produces when a key is missing.

Right now Product declares photos, extraInfo, unavailableWeekdays and groups with no initializer, so they are null until something assigns them. The field comment says hashCode dereferences them without a null check and that they must be set first. Any Product built by hand without assigning its lists, for example in a test or a default instance, crashes on hashing. Group.categories, DataProducts.groups, Family.products and Category.families and categories share the same gap.

I could add null checks in each hashCode, but then a null list and an empty one would hash differently even though the serializer treats a missing list as EmptyList. Starting every list field as kotlin.collections.EmptyList.INSTANCE keeps hashCode unchanged and lines the constructed default up with the decoded default. The comments that say these fields must be set before hashing need updating, and the other list-holding models need the same treatment. A test should construct each model with nothing assigned and check that hashCode returns without throwing. It should also check that this value equals the hash of an instance decoded from input with the list keys absent.